The mine module's job tests cover only the mine tab, which shows the user header and the wallet and services sections. The settings page and the reminder-settings page have no coverage at all. Two behaviours matter and could break unnoticed. On the settings page, a logged-in user taps log out, confirms the dialog, ends up logged out, and the page closes. On the reminder page, a notify switch loads with the server's current value, and flipping it sends the new value back to the server straight away. Tests for both flows are wanted, run against the fake server the existing test already uses.

MineJobsTest has one test today. It looks up the user "t1" on the fake server, sets the uid and a login token in LoginStore, then builds the mine tab inside a host activity and waits for the header name. Both new tests need that same logged-in state: the settings page shows loginout_layout only while LoginStore.isLoggedIn(), and the notify page loads the user's switches through MeClient. So I'll pull the three login lines into a private logIn() helper. It returns the user JsonObject, which lets a test attach data such as a "notify" object to the server's record before the page loads.

The logout test builds SettingActivity and checks that the logout row is visible. It clicks the row, which opens a ConfirmDialog, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks the confirm button. I'm assuming that button is the view with id R.id.right, and that still needs checking against the dialog's layout. After idling the main looper, the test asserts that LoginStore.isLoggedIn() is false and that the page is finishing. The confirm listener calls the mine service's forceLogout with TAG and false, then finish(). The logged-out assertion therefore depends on forceLogout clearing the store, probably synchronously or on the main looper, and I should verify which.

The notify test attaches a notify object with free_chat set to true to the user's server record. The server probably serves notify settings from that field, though I should confirm. The test builds NotifySettingActivity and waits until the free_chat switch is checked. That proves the load arrived and bind() ran, and it also guards against a race where the click lands before the listener is attached. It then clicks the switch and waits until the server's free_chat is false. Holding a reference to the same JsonObject means the assertion reads the server's state directly, not anything the page reports about itself. I'll use the existing await helper instead of idling once, because the round trip is probably asynchronous on the client.

The module also carries other renames, such as topicImage and avatarImage in the follow binders. Those only need to compile here. The test imports Switch, assertFalse, ShadowDialog and the two activity classes, and it needs the R ids free_chat and loginout_layout, from which the binding field names are generated.